MovieLiveQuery is hard to read and risky to maintain. It extends and calls into classes and methods with unclear names (h.p.d, h.t.i_2, h.t.e.c, a(), b()) rather than the documented Room and lifecycle types they appear to be. Nobody can tell from the code which library behaviour it relies on. It also can't easily be checked against the library's documentation. I want this live query written against the public Room and lifecycle API, with the same observable behaviour: the movie list loads, and it refreshes when the movie table changes.

Right now the class extends h.p.d, keeps the query as an h.t.i_2 and the observer as an h.t.e.c, and overrides a() to do the work. On the first computation it registers the observer by pulling dao.database.d and calling tracker.a(new h.t.e.e_2(tracker, observer)). It reads through dao.database.a(query), and its finalize calls query.b(). The meaning of each call lives only in the behaviour of these unclear names.

I'll make the base class ComputableLiveData and override compute(). The query becomes a RoomSQLiteQuery and the observer an InvalidationTracker.Observer. For registration I'll call getInvalidationTracker().addWeakObserver(observer) instead of building the wrapper by hand. That wrapper constructor, taking both the tracker and the observer, is probably the weak-observer wrapper, so this keeps the semantics and leaves the wrapping to the library. The read becomes database.query(query), and finalize calls release(). I'm keeping the order the code relies on: the observer is created and registered only when toInvalidate is set on the first run, and before the cursor is opened. Finalize-based release stays, and its comment keeps stating that the timing is not guaranteed.

The change can't stand alone. MovieTableObserver has to extend InvalidationTracker.Observer so the field type still matches. MovieEntityDao's database field has to be a RoomDatabase so these calls resolve. SeriesLiveQuery and its observer need the same treatment. A test should pin down three things: one registration across several computations, a recompute after a write to the watched table, and a cursor lacking an expected column still failing in getColumnIndexOrThrow.